The repository-licence class no longer compiles against its collaborators. The registration settings now expose the repository signature and per-repository values under different accessor names. The settings store reads and writes file paths through renamed methods. Repository id parsing and store saving now raise TranslatorException as a checked exception. The licence class needs to build again and keep its behaviour: `applyRepositoryInfo` copies the same per-uuid facts, repository files are still stored as absolute paths, and the stored repository list still loads in order without duplicates.

Right now `applyRepositoryInfo` reads the uuid through `getRepositoryUuid()` and then copies seven values from `RegistrationSettings` into this licence's settings, keyed by that uuid. Those values are the repository file, expiry, total bytes, last update, revision count, user limit and branch limit. The last four take the licence name. `getRepositoryFile` and `setRepositoryFile` go through `getFileValue` and `setFileValue` on the settings store. `save()` just delegates to `getSettings().save()`. `readRepositories` builds a `LinkedHashSet` from the stored list.

The breakage comes from the neighbouring classes. `RegistrationSettings` now hands out the signature through `getRevision()`, and that method declares `throws TranslatorException`. `RepositoryUuid.parse` also declares it, so `TranslatorException` is clearly checked now. The store's file accessors are probably now `getFile` and `putFile`, and its `save()` probably declares the exception too.

So I point the uuid lookup at `getRevision()` and the file accessors at `getFile`/`putFile`. I remap the seven copied values to the current accessors: `getStoreFile`, `getSyncDate`, `getSyncCount`, `getLastSeen`, `getMaxRevision`, `getMinRevision` and `getLimit`. These names don't line up obviously with the setters they feed. `getMinRevision` going into `setUserLimit` is one example. I want to confirm each pairing against `RegistrationSettings` before relying on it. I also want to check whether `getStoreFile` or the newly added `getRepositoryFile` is the right source for the repository file.

For the checked exception, `applyRepositoryInfo` already declares `TranslatorException`, so nothing changes there. `save()` is a public entry point, so I add `throws TranslatorException` and let callers deal with it honestly; every caller of `save()` needs a look. `readRepositories` is private, returns a plain `Set`, and probably parses each stored uuid. Rather than threading a checked exception through every getter that uses it, I mark it `@SneakyThrows`. That matches how `getRevisions` and `getRevisionFor` are handled next door. A malformed stored uuid still surfaces as a `TranslatorException`, just unchecked at that call site.

Edge cases to keep: a null uuid still fails with "Invalid repository signature.". A null repository file still takes the existing removal branch. A non-null one is still stored via `getAbsoluteFile()`. Tests should pin down that each copied value lands under the uuid subsection and that a relative repository path reads back as absolute. They should also check that a stored list with duplicates comes back deduplicated in order, and that a corrupt stored uuid raises `TranslatorException` from `readRepositories`.